The test helper that starts the app opens MainActivity directly. The real launcher, SplashActivity, never runs, so none of its work happens in tests: it stores what the screens read and hands push extras and shared links on to home. Tests should start the app as a user's launcher or a tapped link does, and there should be a way to pass an intent through that path.

Today Backend.launch() builds MainActivity with Robolectric and calls setup(). It then pumps the looper for 1500 ms. The app's launcher is SplashActivity, so anything it does before opening home is skipped. Tests that want push extras or a link build MainActivity themselves with their own intent, for example the "deeplink" extra in HomeListFragmentTest. That is not how a real link arrives. A link comes as ACTION_VIEW data to the launcher.

I'll keep launch() as a no-argument call that delegates to a new launch(Intent). The overload sets up SplashActivity with the given intent. It awaits until shadowOf(splash).peekNextStartedActivity() is non-null, since the splash probably finishes its startup requests before it opens home. It then builds MainActivity from the intent the splash actually started, and pumps as before. The other option was to copy the splash's extras onto a fresh MainActivity intent, but that would not exercise what the splash really forwards.

StartApp and HomeListFragmentTest should switch to this helper. A SplashActivity test should check that a shared link resolves to SplashActivity and opens its title, that push extras reach their target, and that a failed start with the backend stopped still opens home.